The cookie-persisting request interceptor is a singleton that keeps one plain HashMap of cookies for every request. When requests run on several threads at once, that map can be corrupted, or cookies can be lost or sent wrongly. Cookie handling should hold up under concurrent requests.

The interceptor keeps one `cookies` map, a plain `HashMap`, and the doc comment says it is shared by every request through this singleton. Requests from different threads read it in `writeCookiesToRequestHeader` through `CookieTokenizer.serializeCookies`. Other paths in the class, probably the response handling, write to it. Unsynchronized concurrent access to a `HashMap` can corrupt its internal structure, and iterating it during a write can throw `ConcurrentModificationException`. I want to wrap the map with `Collections.synchronizedMap`. That makes single calls like `put` and `get` atomic. Iteration is not covered by that wrapper, so serialization must also hold the map's own lock.

I prefer this to a `ConcurrentHashMap`, though the field type stays `Map` either way. It also lets serialization take a consistent snapshot under one lock, and `serializeCookies` keeps working on a `Map`. The `java.util.Collections` import has to be present. I still need to check every other place in the class that iterates or does check-then-put on `cookies`, and lock those on the map too. A test should run many threads that store and serialize cookies at once, and assert no exception and no lost entries.